The set screen's item states (current, next, completed, unordered, unordered-completed) are defined locally in the set package as `ItemStatus`. The state type should come from the shared course package under the name `ItemState`, so every set loader, model and renderer agrees on one definition.

Today `SetItem.state` is typed as `ItemStatus`. `LoadMeditationSet` assigns NEXT, COMPLETED, CURRENT, UNORDERED and UNORDERED_COMPLETED from completion data. `LoadMusicSet` always uses UNORDERED. `SetScreenState.currentItem` and `SetItemListRenderer` both test for CURRENT. I want these to reference the course-level `ItemState` in `app.brarivel.course`. This is a type swap, not a behaviour change. The enum constants keep the same names, so each comparison and assignment only changes its qualifier. The progression rule, where only COMPLETED lets the next item become CURRENT, stays as it is.

In the renderer, the only change is the import and the `isCurrent` check. The start/end group pairing and the slot-stability comment stay untouched. After switching every user, I still need to check whether the old `ItemStatus` declaration has other references before deleting it. A test can confirm that an ordered set produces COMPLETED, then CURRENT, then NEXT, and that `currentItem` still finds the CURRENT item.